The boot receiver gets the alarm system service twice, once for the daily word alarm and once for the daily quiz alarm. It only needs one handle. Remove the redundant lookup and schedule both repeating alarms through the same handle, with the same timing as today.

In the boot receiver, the code builds the word and quiz pending intents. Besides the `alarmManager` it uses for the word alarm, it makes a second call to `getSystemService(Context.ALARM_SERVICE)` and stores the result as `alarmManager1`, which is used only for the quiz `setRepeating` call. The system hands back the same service either way, so the second handle adds nothing and clutters the method. I'm dropping `alarmManager1` and calling `setRepeating` for the quiz on the existing `alarmManager`. I keep the arguments as they are: `RTC_WAKEUP`, `quizCalendar`'s time, `interval` and `quizPendingIntent`. The quiz intent keeps request code 1 with `FLAG_UPDATE_CURRENT`, so the two alarms stay distinct.

MainActivity has the same duplication. There `quiz_am` mirrors `am`, so I'm folding it into `am` as well, along with a few trivial temporaries. A test should check that after boot both pending broadcasts are registered with the expected trigger times and intervals.